The test helper that fills in and saves the stop dialog returns the dialog, and the only use of that return value goes away. Keep the helper's behavior but make it return nothing. This keeps the shared test utilities minimal and clear about their purpose.

saveDialog in MainActivityTest gets the latest AlertDialog from ShadowAlertDialog. It sets the stop field if a value is given, always sets the description, clicks the positive button, idles, and then returns the dialog. The returned dialog probably existed so another test could compare dialog instances. That test imports saveDialog statically together with assertNotSame, and the assertNotSame import is being dropped, so that comparison is going away. With no caller left that needs the dialog, the return value only adds noise.

I'm making the method void and not keeping it "just in case." An unused return suggests callers depend on it when none do. Callers that ignored the value still compile. I still need to check that nothing else reads the result and remove the unused assertNotSame import in the other test. The helper's behavior stays the same, and the existing dialog tests should keep passing unchanged.